Several composable functions in IconUtils read a source-marker value into a local variable that is never used afterward. These reads only add clutter and may trip unused-variable warnings. They should go, and the rendering behaviour of the icons must not change.

In LabeledVectorIcon and PainterIcon, right after startRestartGroup, the code assigns ComposerKt.sourceMarker to a local Object. Nothing reads that local later in either function. The dirty-flag computation, the defaults handling and the choice of iconModifier all work without it. The local is dead, so the only work is to delete the assignment. It is a plain static field read with no argument, and I expect no side effect from it. That is an inference, and I'll confirm it against the field's declaration. Suppressing the warning or renaming the variable would leave the noise in place, so I'm deleting it.

The same pattern appears in other composable files in this codebase: marker, emptyKey, innerMarker, contentEmptyKey and so on. Those sites are being cleaned up together. I still need to check each one and make sure no later line uses the name. Tests should pin down that both icon functions still start and finish their restart groups and apply tint, contentDescription and the default modifier exactly as before.